The school profile fragment no longer builds against the reworked base fragment, which has moved to a new package and now takes the presenter type as a type parameter. The screen needs to compile and keep getting its school-info presenter, like the other school fragments.

Today SchoolProfileFragment extends the non-generic BaseFragment from drarorex.library.ui.base. It overrides providePresenter, which just delegates to createPresenter. createPresenter builds a fresh SchoolInfoPresenter2 from an ApiClient service each time it is called. The new BaseFragment in drarorex.library.base is generic in its presenter, and the hook it expects is createPresenter, not providePresenter. So I switch the import, declare the fragment as BaseFragment<SchoolInfoPresenter2>, and mark createPresenter as the override. This matches what AddSchoolFragment does.

I keep providePresenter as a plain function rather than deleting it, because something else may still call it. That needs a look. Any caller now gets a separate instance from the one the base class attaches, since createPresenter builds new each time. SchoolInfoPresenter2's b() is becoming loadSchoolInfo(), so any call here has to follow. A test should confirm the fragment attaches a SchoolInfoPresenter2 through createPresenter and that school info still loads.